In SignUpFragment, the values read from ClientPreferencesManager are held in locals named `auth` and `authType`, even though one is the client id and the other the client key. The names mislead readers about what gets passed to RestService. They should say what they hold, using the same wording as the other fragments that make these calls.

In `requestProfile` and `updateProfile`, the code reads `getClientId` into a local called `auth` and `getClientKey` into one called `authType`. It then passes them to `requestProfile(auth, authType)` and `editProfile(auth, client, authType)`. `authType` suggests a kind of authentication, not a key, so a reader can easily assume the wrong thing about the second argument. SettingsFragment and SocialNetworkFragment have the same problem with `key` and `token`. I'm renaming the locals in all three to `clientId` and `clientKey` so they match the getters they come from.

This is a rename only. Argument order and values stay exactly the same: id first, and in `editProfile` the client sits in the middle with the key last. No test needs to change. I'll just check that every call site still compiles and passes arguments in the same positions. It's probably worth a quick look at other callers of RestService for the same naming.